In the login screen, several local variables have names that say the opposite of what they hold. The values returned by StringEncryptionUtil.decrypt are plain text, yet the base site address is called EncodedURL and the API key is called EncodedKey. This happens in attemptLogin, in validateToken and in the header overrides. Anyone reading the code is led to think these values are still encoded. The names should describe what each variable actually holds. The names are the only thing to change: the URLs built, the header names, the request body and all other behaviour stay exactly as they are.

Right now attemptLogin and validateToken each pass NativeUtils.getWebsiteURL() through StringEncryptionUtil.decrypt and store the result in EncodedURL. They then append "/login.php" or "/validate_token.php" to it. The API key goes through the same decrypt call inside each getHeaders override and inside the validateToken post body, and lands in EncodedKey. After decrypt returns, these values are not encoded. They are the base address and the key as they are used. The misleading names are the whole problem, and the capitalised style also makes them look like constants.

I'll rename them to baseUrl and apiKey. That names the contents and follows normal Java local-variable style. I'm keeping the decrypt calls where they are, once per header build and once per body. Collapsing them into shared fields would change when decryption happens, and this is meant to be a pure naming pass. LOGIN_URL and VALIDATE_URL keep their names, since they already describe their contents. Nothing else should move: the "API-Key" header in attemptLogin, the "API_KEY" header and Content-Type in validateToken, and the "token"/"api_key" JSON fields all stay as they are. The mismatch between the two header spellings is outside this rename.

Each rename is scoped to one method or one anonymous class, so there is no shadowing risk. The apiKey in validateToken's try block and the apiKey in its getHeaders override are separate scopes. The same renaming belongs in MainActivity, along with clearer names in AddMoneyPage, AllRules, MatchListFragment and WalletFragment, so the project reads consistently. No test can see a local name. The useful check is that login and token validation still send the same URLs, headers and body as before.